On a first start the splash screen waits 3 seconds and then opens the main screen. If the user leaves or closes the splash during that wait, the delayed opening still fires on a destroyed activity. Once the splash is gone, the pending opening should be dropped.

Right now the first-start branch posts its delayed runnable with a fresh anonymous Handler and keeps no reference to it. Nothing can cancel the runnable. When the activity is destroyed before the 3000 ms pass, for example by back, finish or the system, the runnable still runs and calls onDelayElapsed on a dead ActivitySplash. It also keeps that instance reachable until it fires. The non-first-start path opens the main screen at once and is not affected.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops anything still queued. Passing null clears all of this handler's pending work, which here is only that one runnable. A test should destroy the splash before the delay runs out, advance the looper past 3 seconds, and assert the main screen never opens. A normal first start should still open it after the delay.